The login screen keeps its views in a general-purpose holder with a general binding for the included error layout. Because of that, the names in the activity say little about what each view does: the retry button is a "submit" button, the error text is a "message", and the logo, the bottom row and the content area have neutral names. This makes the login flow hard to read and easy to break. I want the login screen to have its own view holder and an error-layout binding whose names match each view's role. What the user sees and how the screen behaves must stay exactly the same.

Right now `LoginActivity` finds its views by id in `onCreate`. It binds the included layout at 2131362341 with `ScreenBinding.bind`, then looks up the buttons layout, the scroll layout, the operation frame, the header and the logo. It packs all of them into a shared `ViewHolder` and passes the root `ProgressPanel` twice, because it fills two slots. After that, the code goes through `viewHolder.binding.submitButton`, `binding.scrollView`, `binding.messageView`, `viewHolder.logo`, `buttonsLayout` and `scrollLayout` to attach the click handlers, switch between the error view and the operation frame, and show or hide the logo.

The problem is naming, not behaviour. The included layout is really an error state: a retry button, an error message and a scroll container for it. But the activity reaches it through a generic binding with generic field names. The holder has the same issue. It is a general type, so its slot names come from no particular screen. I plan to add a login-specific `LoginViewHolder` and use an `ErrorLayoutBinding` with the fields `retryButton`, `errorText` and `errorScroll`. The holder's slots become `errorLayout`, `bottomPanel` (the logo image), `actionView` (the button row), `contentContainer`, `root`, `progressPanel`, `operationFrame` and `header`.

I could rename the fields on the existing `ViewHolder` and `ScreenBinding` in place. I'm not doing that because those types probably serve other screens too, and that still needs a look. A rename there would carry login vocabulary into places where it does not fit. A dedicated holder keeps the names local to the login screens. Its doc comment covers both fragment_login and login_activity, so whatever backs the fragment should probably move to it as well. Once that is done, I will check whether the old `ViewHolder` and `ScreenBinding` still have any users.

I have to keep the mapping exact. The constructor still takes its arguments by position in the same order: binding, logo, buttons layout, scroll layout, the panel twice, the operation frame and the header. So the logo goes into `bottomPanel`, the buttons layout into `actionView` and the scroll layout into `contentContainer`. If I transpose the buttons layout and the scroll layout, the code still compiles and the screen breaks quietly. The same holds for the binding. `ErrorLayoutBinding.bind` has to resolve `retryButton`, `errorText` and `errorScroll` to the same children that `submitButton`, `messageView` and `scrollView` pointed to. The `(View)` casts on the error scroll and the content container stay, and so does the handoff to `operationFrame.progressPanel` and the notifier.

Every reference in the activity moves over together with the imports. That covers the retry and action click listeners, the `onStepReceived` and completion callbacks, the error-state branch that sets the message text and shows the logo, the reset after the operation, and the layout listener. The layout listener keeps the same logic. It hides the logo when the frame height plus the logo height is strictly greater than either the current height or the measured height of the content container. For example, a 500 frame plus a 200 logo against a 650 container hides the logo.

A test should confirm that nothing observable changes. Clicking the retry button and the action row should each start the login operation. When a step arrives, the error scroll should hide and the operation frame should show. A failed result with an exception should show the error scroll with the expected message text and make the logo visible. Finally, the logo should hide exactly when the summed height exceeds the container's height or measured height, and stay visible at equality.